The sign-in click handler in SetupActivity$23 looks up its alert messages by raw numeric string IDs such as 2131165635. Nobody reading it can tell which message goes with which validation failure. The numbers also break silently whenever the resource table is regenerated, because IDs can shift and the alerts would then show the wrong text. The handler should refer to its messages by symbolic resource names. Behaviour and the order of the checks should stay exactly as they are.

Right now the onClick in SetupActivity$23 runs a chain of checks. It first looks for an empty email and password together, then an empty email, then an email that Patterns.EMAIL_ADDRESS rejects, then an empty password, then a password shorter than 5 characters, then no network. Each failure calls Utils.getStringResource with a hardcoded integer, shows the alert, and clears the loading state on signInButton. Those integers are compiled resource IDs, and nothing ties them to the strings they are meant to be. That is the problem.

I'll import belrotec.com.R and switch each literal to its R.string field. The mapping is fill_all_fields for 2131165635, enter_email for 2131165711, invalid_email for 2131165710, enter_password for 2131165818, password_too_short for 2131165819, and no_network for 2131165799. I could add a local table of named constants, but that would still pin the numbers. R is the standard route and stays correct when aapt reassigns IDs. The same IDs are used in the other sign-in, join and forgot-password listeners, so I'll convert those together and keep the names consistent, for example password_mismatch for 2131165677. It still needs a look that each of these names really exists in the string resources and resolves to the ID it replaces. If one is missing or points elsewhere, the alert text changes. The ForgotPasswordEmailClickListener shows invalid_email for an empty field. I'll keep that as it is rather than change its behaviour here.

None of the conditions, their order, or the loading-state handling move. A test should enter each failing input, for instance "abcd" as the password with a valid email, and assert that the expected string is shown. That pins both which string each branch displays and the order of precedence.